In the spreadsheet editor, two things about drawings need to work and stay working. Grouping two selected shapes from the format menu should leave one group on the sheet. A single undo should bring back both shapes, redo should group them again, and ungroup should split the group back into two plain shapes. Inserting a chart over a selected range should make the sheet ask for a new frame right away, so the chart appears without waiting for some unrelated event. Today neither behaviour is pinned down, and the chart may not show until the sheet is redrawn for another reason.

The drawing action tests already cover inserting a text box and deleting it, driving everything through `executeAction` and then idling the main looper. Grouping, ungrouping and chart insertion have no tests. The chart path worries me most. The sheet is painted by the surface view's drawing thread, which draws one frame for each event it is handed. If inserting a chart only changes the model and never queues an event, nothing repaints. I still need to trace whether the chart insert path reaches the surface view at all, and fix it there if it does not.

For grouping, the test I want builds a realistic state rather than hand-made shapes. It inserts text boxes at rows 4 and 8 in column 1, marks both as selected, and runs `calc_act_format_shape_group`. After idling, it expects one shape and that the shape is a `GroupShape`. It then checks the undo side: one `calc_act_undo` must restore two shapes. That is the real point, because a group built as several separate edits would need more than one undo. After redo, it reselects the group, runs `calc_act_format_shape_ungroup`, and expects two shapes, the first not a group. Reselecting matters because redo probably does not restore the selection.

For the chart, I would rather observe the request than the pixels. `SurfaceBookView` keeps its queue in a private `pendingEvents` list, so the test reads it by reflection. It selects the range from (0,0) to (2,2) and first calls `processEvents` to drain whatever the open and the selection queued, so the list starts empty. It then inserts a chart with `chart_type_chooser` set to byte 0, which skips the chooser, and asserts the list is not empty. Reflection on a private field is brittle, but it pins exactly what the user depends on: the insert asks for a frame. The test file needs `assertFalse` imported.